When `BidonMappers.toLoadingError` gets a `BidonError` that matches none of its branches, it reports the mismatch and quietly returns null. An unhandled error type should fail loudly at the point of mapping, as an exhaustive `when` would, so gaps in the mapping surface right away.

Right now `toLoadingError` walks through a run of instanceof and singleton-equality checks against `BidonError`, ending with `IncorrectAdUnit`. If nothing matches, it calls `ErrorReporter2.reportUnmatched()` and returns null. The null then flows downstream as though it meant "no error", and the only trace of the mismatch is a report. That hides new or unhandled `BidonError` subtypes. I want the fall-through to behave like Kotlin's exhaustive `when`, which means throwing `kotlin.NoWhenBranchMatchedException`. So I swap the `ErrorReporter2` import for that class and update the Javadoc so it says the method throws rather than yielding null.

I'm leaving the `@Nullable` annotation on the method for now. Whether any branch can still return null needs a look before I tighten it. I also need to check callers and see whether any of them rely on null or catch the reporter path. A test should check that every known `BidonError` maps to its `LoadingError`, for example `IncorrectAdUnit` to `LoadingError.IncorrectAdunit`. It should also check that an unknown subtype throws `NoWhenBranchMatchedException` instead of returning null.